The "About the app" screen is not reachable from the settings navigation graph. Navigating to its settings destination route (`settingsabouttheappdestination`) does not open anything. Users should be able to open About the app from settings, see the app version and the reset option, and use the app bar's back button to return.

Today settingsDestinations registers the More tab, settings, My Account, What's New and the SyriZa team screen, but nothing for About the app. AboutAppScreen exists in settings.about. It pulls AboutSettingsViewModel from Koin and closes itself with navigateUp whenever the view model emits an event. The route object that carries the `settingsabouttheappdestination` route appears to be GameHighlight, and its SPEC is the spec to register. The name is unclear for an about screen, but I use the existing route rather than invent a parallel one. The screen also still needs to be moved onto the app.ixvenix event collection, the app.navigation4 LocalNavHostController and showScreen. Its back button should go through the view model so the event path closes it. I also update the KDoc so the route list stays accurate.

A test should open GameHighlight, check that the current route is `settingsabouttheappdestination`, and check that the version and "Reset app" are shown. It should then tap the "Back" button and confirm the screen closes. The test module will need an AppConfigRepository binding and an AboutSettingsViewModel so koinViewModel can resolve.